The phone-and-password login writes the user's plaintext password to the Android log during sign-in. Anyone who can read device logs, or who collects them in test output, can see the password. Login should keep working as before: the token and profile are still stored and getInfo still fills userid and lableType. The password must no longer appear in any log output.

Today the login flow (reached in tests through AppRunner.login) probably logs the request parameters, or the raw response around the password login call, and that output includes the password. Which call does it still needs a look in the login activity and the network layer, for example a debug Log.d or an HTTP logging interceptor that prints form bodies. I'd rather drop or mask the password at the point where it is logged than turn logging off everywhere. Other request details are still useful for debugging, and the token cookie handling that getInfo depends on has to stay as it is.

The existing loginStoresTokenAndProfile test already drives a login with "13800138000" and "abc123". I'll extend it rather than add a new test. After the existing assertions, it should walk every entry in ShadowLog.getLogs() and assert that none of the messages contains "abc123". Using String.valueOf(item.msg) guards against null messages. Passing the message as the assertion text makes any failure show the offending line. I'll also update the J02 doc comment to say the password is not logged.